In the generated WhatsApp invoice HTML there are two layout problems. When an e-invoice IRN is shown and the header has an odd number of cells, the QR code cell spans one row too few, so the leftover half row falls outside it and the table looks broken. Also, the company tax registration line shows stray separators, such as a trailing ";" or a doubled ";;", when the second or third registration is empty. Both should render cleanly: the QR cell covers every header row, and separators appear only between registrations that are actually present.

The QR cell's rowspan is currently `(it.size/2)+1`, with one row for the voucher number plus one per pair of header cells. With integer division, an odd count loses its last half row. Three cells give a rowspan of 2 when the table really has the voucher row plus two header rows. I'll round up with `((it.size+1)/2)+1`. Even counts are unchanged, since 4 still gives 3, and 3 now gives 3. I'm keeping the formula inline rather than restructuring the header loop, and I'll update the comment to mention the trailing half row. It's probably worth checking that the loop building the paired rows really emits a final row for a lone cell, so the two agree.

For the tax registrations, the ";" before the second and third slots is added whenever `header_comp_tax_regns` is non-blank, whether or not the next registration exists. So a first registration with an empty `company_tax_regn2` ends up with a dangling ";". If regn3 is also empty, I suspect it gets ";;". The fix adds a check that the upcoming registration (`company_tax_regn2` or `company_tax_regn3`) is not null or blank before adding the separator. Checking the next value, rather than trimming afterwards, keeps the string correct as it is built.

Edge cases to cover in tests are all blank, which should give an empty string, and first present with second blank and third present, which should give exactly one ";" between them. The case where regn1 goes into `header_comp_slogan` because `isGst` holds should start cleanly with the second registration. For the rowspan, tests should cover cell counts of 1, 2, 3 and 4 with an IRN present and check the expected rowspan values.